The map filter popup class no longer compiles when the project is built against a newer Android SDK. The `showAtLocation` calls that anchor the popup to the filter tab bar fail to build. It should build again against the newer SDK and still against the old one. Popup placement must not change: a tall list stays pinned to the top, and a short list stays centered.

Both show methods call showAtLocation and pass it the raw result of findViewById(R.id.map_filtrate_tab), called on the context in one method and on the activity in the other. When isOverScreen is set, the popup goes to TOP | CENTER_HORIZONTAL with a y offset of popShowAsViewHeight. Otherwise it goes to CENTER with no offset. In newer SDKs findViewById is generic and returns whatever View subtype the caller wants. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. With a generic argument, the compiler probably cannot choose between the View and IBinder overloads, and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each of the four call sites. That pins the View overload and leaves runtime behaviour untouched. It also compiles against the old non-generic findViewById, where the cast does nothing. A type witness or a typed local would work too, but the cast keeps each call as a single statement and still reads naturally. A null result from findViewById behaves the same as before. A compile against both SDK levels is the check. It is also worth confirming manually that both branches of both methods still place the popup as before. Other callers of findViewById that feed overloaded methods may need the same treatment, and that still needs a look.